The channel repository that backs group channel list paging and change-log requests is hard to read and no longer fits the code around it. It calls helpers and channel accessors whose names say nothing, such as `X()`, `U()`, `s_2.d`, `executor.j` and `GroupChannel.o0.b`. It also reaches the channel cache and the change-log sync through forms that have since been reshaped. The class is public although it is only meant for use inside the SDK. I want it to build against the current cache, sync and query APIs and to read clearly, with no change in paging or change-log behaviour.

Today `ChannelRepository` reads the channel cache through `channelManager.channelCache` as a property. `startChannelSync` turns on the cache for the query's change-log sync by assigning `useCache = true`. `load` and `loadFromCache` key their duplicate tracking on `X()`: `cachedChannelUrls`, the synced-URL filter and the cache re-read in `getChannelFromCache` all use it. The log lines print `X()` and `U()` for the oldest channel, and sorting goes through `GroupChannel.o0.b`. `requestChangeLogs` submits work with `executor.j` to an executor the class builds with `s_2.d("cr-clse")`. It then runs the change-log sync with a plain lambda that wraps each result in `Either.Left`. The class is declared public.

The need comes from two places. First, the names are unclear, so a reader cannot tell that `X()` is the key all the dedup logic rests on. Second, the collaborators have moved on. `isSyncCompleted` on the sync manager is now a property rather than a function. `applyChannelChanges` now accepts nullable lists. The change-log sync probably exposes a run loop driven by a `BaseSync.RunLoopHandler` now, not a bare callback. I will switch to `getChannelCache()` and `setUseCache(true)`. I will set `isIncludeEmpty` on the params built by `GroupChannelChangeLogsParams.factory.from(query)`, which needs the `from` import. I will pass `keepChannelsInMemory = true` where `useCache = true` was passed before, call `run2` with an object whose `onNext` forwards to the handler, and use `ExecutorFactory.newSingleThreadExecutor` with `submitIfActive`. I will also make the class `internal`, since nothing outside the SDK should build one.

I am choosing to rename and re-point rather than wrap the old helpers in local aliases. Aliases would keep the unclear names alive in the one file where they matter most. A faithful one-to-one substitution keeps the paging loop, the wait and poll logic, and the API fallback for default queries exactly as they are. I also considered leaving the class public, but that would tie the SDK's public surface to internal types such as `SessionState` and `ChannelManager`.

The substitutions carry real risk. The dedup only works if `url` is the same key that `X()` returned. If it is not, `cachedChannelUrls` would stop matching `syncedChannels` and the URLs the API fallback returns, and duplicates or gaps would appear across pages. `U()` only appears in a log line, so calling it `createdAt` affects nothing else. I still need to confirm that `GroupChannel.compare` takes the same `(o1, o2, order, sortOrder)` contract, because `lastOrNull()` has to stay the oldest channel for the next pass. I also need to check three more things: that `keepChannelsInMemory` means what `useCache` meant, that `submitIfActive` still drops work after `dispose()` shuts the executor down, and that `run2` reports each batch through `onNext` and throws `SendbirdException` the way the old `run` did, so errors still reach `Either.Right`.

Outside this file, every caller of the public constructor probably needs a look now that the class is internal. Any other user of the old cache accessor or the old sync run API has to move too. The sync manager's switch to a property for `isSyncCompleted` and to nullable lists in `applyChannelChanges` has to line up with how `getChannelCache()` exposes them here.

Tests should pin down four behaviours. `loadFromCache` has to drop channels whose URL was already handed out and, while sync is incomplete, keep only synced URLs. `load` has to return channels in query order. `requestChangeLogs` has to deliver each result as `Either.Left` and a thrown `SendbirdException` as `Either.Right`. Work requested after `dispose()` must not run.